APA simulations run with the homogeneous simulator do not do the per-task bookkeeping that the heterogeneous one does. Tasks are not marked started or ordered, processors are probably never released, and turnaround time stays unset. Every APA simulator should record these so the reported averages mean something.

Right now only HeterogeneousSimulator overrides execution(). On a start event it sets the task's execution order from executionOrder++ and marks the task started. On an end event it calls decCpuUsage on the execution site by the actual processor count and sets turnaround to finish time minus submit time. APASimulator has no such override. So HomoGeneousSimulator probably falls through to EventBaseSimulator's handling, which leaves turnaround at zero and processors held.

Copying the switch into HomoGeneousSimulator would give two copies to keep in step. Since both simulators are APA simulators, I will move the override up into APASimulator and delete it from HeterogeneousSimulator, along with its EventType import, which becomes unused. I still need to check that executionOrder is reachable from APASimulator and that HomoGeneousSimulator does not already release CPUs itself, which would double the decrement.

Tests should pin down several things. Each of the three schedulers on the shipped trace should execute all 62 jobs with a positive average turnaround. The single-task NoAdaptive and Conservative runs should give 100 and 50. The heterogeneous per-site averages should stay the same.